The click handlers in this fragment are named index0 through index5. The names say nothing about what each one does, so it is hard to tell which button leads to which action or to check that a button is wired to the right handler. Each handler should carry a name that states its purpose: the general cast button, local play, and image, video, file and audio casting. Comments that mention the old names should be kept in step. Nothing the user sees should change. Every button must trigger the same action, with the same ad flow, as it does today.

Each button's listener calls one private method. The method sets codeAction and then calls showAdAndContinue, except index5, which calls showAdAndContinue first and then sets codeAction. onAdFinished later posts a when over codeAction to the topbar. The comment on codeAction gives the meanings: 1 local, 2 pick images, 3 pick videos, 4 file, 5 audio, -1 none. index0 sits behind the ptj view. It sets no codeAction and shows no ad when App.getContext() reports no connection. The trouble is only the numbered names. A reader has to cross-reference codeAction values to learn what index3 does.

I name each handler after the action its codeAction selects, not after the view ID it hangs off. The IDs do not line up with the actions. img_video sets 2, which means images, so its handler becomes onImageCastClick. img_file sets 3, which means video, so it becomes onVideoCastClick. img_audio sets 4, which means file, so it becomes onFileCastClick. img_cd_share sets 5, which means audio, so it becomes onAudioCastClick. cd_local becomes onLocalPlayClick and ptj becomes onCastClick. Naming by view ID would carry the mismatch into the method names. Renaming the view IDs would reach into layouts and is a separate job, so this stays a pure rename inside the file.

The methods are private, so their callers are probably all in this file. I still plan to search the project for stray references before finishing. The comment in onAdFinished names index5 and explains how its codeAction value is still read because the dispatch is posted. That text needs the new name, or it will point at a method that no longer exists. I leave the bodies, parameter names and statement order exactly as they are, so the rename changes no behavior.

A test should pin the wiring. Clicking each view should lead onAdFinished to dispatch the same codeAction as before: cd_local 1, img_video 2, img_file 3, img_audio 4, img_cd_share 5. Clicking ptj should set no codeAction. A check that the project compiles after the rename is the other thing to confirm.